The screen tests in several test classes tap controls by calling performClick directly. That fires the handler even when a real user could not reach the control: it may be hidden, have no size after layout, or show nothing to tap. Such tests can pass on broken layouts. Each class also keeps its own copy of the same tap helper. I want one shared way for tests to tap. It should refuse, with a clear message naming the control, any control a user could not actually see and press.

Right now TaskTest, GuaranteeDealTest, GuaranteeOrderTest, ShareCenterTest, WalletTest and ChatScreensTest each define a private tap. Each one calls performClick and then idles the main looper, so ButterKnife's DebouncingOnClickListener accepts the next tap. None of them checks the view. A tap on an invisible or zero-sized view, or on an empty container, still runs its click listener. I'll move a single protected tap into AppTestBase, which they all extend, and delete the copies. TaskTest's tapChip calls tap, so it has to stop being static. The others need a look for other static callers.

Before the click, the helper idles the looper so layout and pending posts have run. Then it asserts isShown, a positive width and height, and that the view shows a word or an image. After the click it idles again, as the old helpers did. Failure messages use the resource entry name when the view has an id, and toString when it has none, because getResourceEntryName would throw on NO_ID. The "shows something" check recurses into ViewGroups, since a tag or chip container is often what gets tapped while its child holds the label. Children that are not VISIBLE or have no size don't count.

There are edge cases. A TextView counts if it has any compound drawable, non-empty text, or a non-empty hint, so empty inputs with hints still pass. An ImageView counts only when its drawable is non-null. Background drawables alone don't count, which is deliberate. The existing tests should still pass after the switch. A test for the helper should tap a GONE view and a zero-size view and see each assertion fail with its message. It should also tap an empty FrameLayout and see it fail, and tap one holding a labelled TextView and see it succeed.